The shared fragment base class that screens extend no longer lines up with the project's UI helpers. The snackbar builder now takes different argument names. The connectivity check and the theme-colour lookup are now called on the context. The old error helper is gone, and the progress-dialog host's entry point has changed. As a result the base class stops the build for every screen that depends on it. Please bring it in line with the current helpers. Error text from the view model should still reach the user, and error snackbars should keep their message, dismiss label, colour, 7-second length and tap-to-dismiss behaviour.

Right now NewViewModelFragment shows view-model errors by calling showError(this, …) from the mo package. This applies to both the resource-id stream (errorResId) and the free-text stream (errorMessage). Its three snackbar paths (the general error, showErrorMessage, and the variant that takes an action colour and label) call isNetworkAvailable(activity) and getColorOrBlack(activity, …) as plain functions. They then pass message, actionLabel, actionColor, duration and action into view.createSnackbar. The two lifecycle registration helpers call showDialog(lifecycle, false) and showDialog(lifecycle, true).

The helpers have since moved on, as the sibling base classes show. createSnackbar is called there with text, action, actionBackgroundColor or actionBackgroundRes, length and actionPress. isNetworkAvailable and getColorOrBlack are used as extensions on the context. ProgressDialogHost now uses readable calls such as addObserver and executePendingTransactions. Its fragment-manager property is now dialogFragmentManager, where before it was fragmentManager, a name that probably collided with Fragment's own. So this class is simply out of step. I want to port each call site to the new shapes and not touch the logic. The connectivity choice between label_general_error_message and label_no_connection stays. So do label_dismiss, the colorError attribute, the 7000 length and the dismiss-on-press lambda.

For the error streams, the other base classes have switched to setting activity?.title. I don't want that here: this fragment has been surfacing errors to the user, not renaming the screen. The closest fit is showFragmentToastText from app.ui.extensions, fed getString(resId) or the raw message. The lifecycle helpers go through showDialogWithLifecycle with the same false/true flag. I still need to check that this is the right entry point on the host. The KDoc on both helpers still says "Calls [showDialog]", so it needs a look to make sure the link still resolves.

The main edge case is nullability. Fragment.activity is nullable, and the old free functions took it as an argument. Here I call activity.isNetworkAvailable() and activity.getColorOrBlack(...) directly, without the early return that BaseFragment uses. So I have to confirm the extensions accept a nullable receiver. If they don't, I need a guard. The existing `view ?: return` checks stay, so detached fragments still show no snackbar. The argument mapping needs care. The old actionColor becomes actionBackgroundColor, an int colour and not a resource id, which suits the values getColorOrBlack returns. The label goes into action, and the click lambda into actionPress.

A test should pin down a few things. Each snackbar path should build a snackbar with the expected text, the dismiss label, the resolved colour and length 7000. Pressing the action should dismiss it. The general error should pick the no-connection string when offline and the general string when online. Both view-model error streams should produce a toast with the resolved text. registerLifecycleObserver and registerLifecycleObserverSafely should pass false and true respectively. I'd also add a test that a fragment with no view shows nothing.